In sendData of EmpCustomerDialog, local names hide what they hold. The map of tag answers is called "response" and the validation result is called "mdg". Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In sendData, a LinkedHashMap named response is handed to tagHelper.validate. That call fills the map with tag answers and returns false when a required tag is missing. The boolean result goes into mdg, which defaults to true when there is no tagHelper. The request is built only when mdg is true. The map is attached through setTags only when it is non-empty. The name "response" suggests a server reply, and "mdg" has no clear meaning. Naming them tags and validated makes the flow self-explanatory. It also matches the comments that already describe them.

This is purely a rename of locals. The null check on tagHelper, the size greater than zero guard, and the create-versus-update branch on emp_customer_id keep their logic. Nothing outside the method can see these names. A test would only need to confirm that existing behaviour holds: no request is built when validation fails, and tags are attached only when answers exist. I am doing similar local renames in the related dialogs at the same time.